In the notification settings screen, the one-time alert explaining that a notification item was turned on behaves backwards. It seems to appear only once it has already been marked as shown, rather than the first time. Each device should get this alert once, on first use, and never again.

In showOpenedTip, NotifyFragment asks TipManager whether the tip for mDevice.getDid() has already been shown. Only if the answer is true does it mark the tip shown and build the MLAlertDialog with notification_item_open_alert. Read literally, the check is inverted. A device that has never seen the alert skips it, and once something marks it shown, the dialog keeps appearing. TipManager also looks like a general tip store rather than the per-device flag the notification alert should own.

I plan to switch this to per-device preferences in BlePrefs. There, isNotificationItemOpenAlert(did) reads as "the alert is still pending" and disableNotificationItemAlert(did) clears it. The check and the clear then mean the same thing. I still need to confirm how BlePrefs defaults these entries for a device it has never seen, and whether TipManager has other callers or can go away. A test should cover three cases: a fresh device sees the dialog once, a second call shows nothing, and clearing the flag for one did leaves other devices alone.